Across the API call handlers, the HTTP 403 check that maps an ApolloHttpException to MAINTENANCE_MODE is written as a bare literal 403. This is hard to read and easy to mistype. It should use the standard named forbidden status, with behaviour unchanged.

In PayMethodsApiProvisionGiftCardCall the error-mapping `when` has three branches. A network failure maps to SSL_PINNING_ERROR or NETWORK_FAIL. An ApolloHttpException whose statusCode equals the literal 403 maps to FenbenixException.MAINTENANCE_MODE. Anything else maps to API_FAIL. The same literal appears in many other call handlers: callApi, setUserProductPreferencesCallApi, callLinkSafewayApi, callWheelGameAwardApi, purchaseOfferCall, setCarUser and others. A magic number repeated this often hides its meaning and invites inconsistency. I'm replacing it with HttpURLConnection.HTTP_FORBIDDEN from the JDK, which is also 403, rather than defining a project constant. The JDK name is already self-explanatory and adds nothing new to maintain.

Each touched file needs the java.net.HttpURLConnection import. The survey-answer file seems to lack one, so I should check it compiles. Behaviour is identical, because the value is still 403. Existing tests that map a 403 response to MAINTENANCE_MODE, and other statuses to API_FAIL, should keep passing, and a test asserting that mapping is worth keeping.